The shared image display options on the application class are exposed through a public static field named adapterImageOptions1. The trailing "1" is unclear and suggests a second variant that does not exist. It should read simply adapterImageOptions, with behaviour unchanged.

Today getAdapterImageOptions lazily builds a DisplayImageOptions the first time it is called. The options use a RoundedBitmapDisplayer with radius 4, the given drawableId as stub and empty-URI image, and disc caching. It stores the result in the static field adapterImageOptions1 and returns that cached instance on every later call. The numeric suffix carries no meaning, and because the field is public, that confusing name probably leaks into callers. I want a plain rename to adapterImageOptions: the null check, the assignment and the return inside getAdapterImageOptions all switch to the new name, and nothing else in the method changes.

Since the field is public static, any other class that reads adapterImageOptions1 directly has to be updated, and I still need to search the project for those uses. The alternative of making the field private and forcing callers through the getter would be a bigger change than this cleanup calls for. The way the first caller's drawableId becomes the placeholder for everyone stays untouched here and deserves its own look. A test should check that the project compiles and that repeated calls to getAdapterImageOptions still return the same instance.